The chat translation screen always sends its requests to a hard-coded translation host, in both directions of the conversation. That makes it impossible to point the app at a stub or alternate server for testing without editing code. The same host is also hard-coded on the Voice screen. The endpoint should be overridable at runtime, with today's host as the default so normal users see no difference. The screen also has to keep compiling: the shared listener classes and the base activity now live in new packages, and the base activity's view-setup hook has been renamed.

The chat activity builds its translation URL in two places. In one, the spoken text goes from the source language to the target. In the other, the codes are swapped so the second speaker's words come back. Both start with a literal host and then append the `/translate_a/single` path, the `LanguageCodes.codes` entries for the two indexes, and the URL-encoded text. Because the host is a literal, nothing outside the source can redirect these calls. The Voice screen does the same thing, and the new text translator probably follows it too, since its comment says it uses the same endpoint.

I want the smallest runtime override that needs no new plumbing. A JVM system property with the current host as its fallback does this. `System.getProperty("translate.url", default)` returns the default when the property is unset, so production behaviour stays the same. I move the path, `/translate_a/single...`, out of the literal and keep it appended after the base, so an override only needs to give scheme and host. I could add a shared constant or a settings-backed value, but a constant would still be fixed at build time, and a preference is more machinery than the test need justifies. I apply the identical expression on the Voice screen so the two screens cannot drift apart.

There are edge cases. If someone sets the property with a trailing slash, the path gets a double slash, and whether the server tolerates that is up to the server. The query-string building and the `UnsupportedEncodingException` handling stay as they are. The reversed-direction call must still use `targetLangIndex` as `sl` and `sourceLangIndex` as `tl`; only the base changes.

Alongside this, the imports have to follow the package moves. `ChatBackClickListener`, `ClearHistoryClickListener`, `DialogDismissClickListener` and `LanguageCodes` now come from `app.listeners`. `BaseActivity` now comes from the `com.prirevia.englishtonepalitranslator.englishtonepali.transhubinc.base` package. That base class's abstract setup method is now `initView`, so the `@Override` of `initViews` here must be renamed, or the annotation will fail to compile. The Recent, Favorite, Main and Voice activities need the same rename. Other subclasses of `BaseActivity` still need a look to confirm none still override the old name.

A test should set `translate.url` to a local stub and drive both chat directions. It should assert that each request reaches the stub with the expected path and `sl`/`tl` order, and that the text is encoded. A second case should clear the property and check that the default host is used. On the Voice screen, a matching check should confirm that the saved source and target indexes still map to the right codes.